The sliding tab strip builds its tabs in two ways: from the adapter's own tab views, or, if the adapter does not supply them, from plain text titles. The text path and its extra handling add code and imports that the strip probably does not need. The strip should support only adapters that supply their own tab views, and its documentation should say so.

Today `notifyDataSetChanged` clears the strip and returns early if the pager has no adapter. For each page it uses `getPageTabView` when the adapter implements `ViewTabProvider`. Otherwise it builds a centered `TextView` from `getPageTitle`. It also detaches a tab from any old parent before adding it. I want the strip to be a view-provider-only component. So every tab comes from casting the adapter to `ViewTabProvider` and calling `getPageTabView(i)`. The title fallback goes, along with the `Gravity`, `ViewGroup` and `TextView` imports it needed. The interface's comment drops the mention of falling back to page titles. The click listener that selects the position stays as it is.

The narrower contract has consequences I need to check rather than assume. With the null check gone, this method now expects an adapter to be present. With the cast made unconditional, an adapter that does not implement `ViewTabProvider` will fail. And with the parent-detach step gone, a provider that returns a view which is still attached elsewhere will fail when the strip adds it. I still need to look at every pager that uses this strip. Each should set an adapter that implements the interface before the strip refreshes, and each `getPageTabView` should probably return a fresh view every time. A test should check that the strip holds one child per page, each the view the provider returned, and that tapping a tab selects the matching page.